The account tests pick from list dialogs (gender, industry, region) through a test-only helper that digs into the latest AlertDialog's ListView, instead of acting as a user would. The driver should let a test, or a script, simply tap the row's text in whatever dialog or popup is on top. The picker helper and its Robolectric dialog plumbing should then go from the account flow helpers.

Right now AccountFlow.choose casts ShadowDialog.getLatestDialog() to an AlertDialog and walks its ListView adapter. It matches a row whose String.valueOf equals the label, calls performItemClick on the visible child and settles the app, or throws "no row" when nothing matches. It only works for AlertDialog list pickers. It also bypasses the driver's own notion of the top window, so a script in StartRunner cannot make the same choice. Since AppDriver is being taught to act on the latest dialog or popup of the top activity, and to handle AdapterView and AbsListView rows, a plain tap on the text should reach these rows too. So ProfileTest can call app.tap("女") and the others like it.

With that, choose has no callers left, so I drop it, along with the AlertDialog, ListView and ShadowDialog imports it alone used. The remaining helpers, such as loginAgain, stay as they are. A test should pin that tapping a label in each picker really sets the field: the profile submit still ends in "提交成功". It should also check that a missing label fails loudly rather than silently tapping nothing. I still need to check that the driver's tap does that.